In WSRequestUpdatePassword, the local that holds the text sent back to the caller is named errorMessage. Yet on success it carries the server's confirmation message. The name misleads anyone reading or changing this code. It should describe what the value really is, with no change in behaviour.

Right now perform() parses the flux and puts the string it returns into errorMessage. On success it reads "message" from the first element of the result array, or from resultObject when the array is null. On failure it reads "message" from response.getInfo() when that exists. Otherwise the value stays null. So the value is only sometimes an error, and on the success path it is normal feedback. A neutral name like message fits both cases. I could have split it into separate success and error values, but callers get one String either way, so that would change the API for nothing.

This is a pure rename. Every assignment and the return must use the new name, and logic, null handling and returned values stay the same. The same cleanup is going into sibling requests such as WSRequestResetUserPassword, which I keep consistent with this one. A test only needs to pin down that success, info-error and null cases return the same strings as before.